Every Box-style layout node currently runs a locally held init block through the composer's updater. That block sits between setting the composite key hash and the modifier. Nodes that are reused after deactivation should instead be checked consistently through the shared ComposeUiNode behaviour. This keeps the layout emission code uniform across all screens.

In UiComponentsKt, the node updater sequence sets the measure policy, the resolved composition locals and the composite key hash. It then calls updaterInit with ComposableSingletons.nodeInitializer, and only after that sets the modifier. Many other composables repeat the same pattern, each pointing at its own singleton init block: nodeInitializer, INIT_NODE, initNode, updateBlock, h, InitBlock. updaterInit only runs on first insertion. That means a node coming back from a deactivated state gets no check at that point. I want the step to run as a reconcile and to use ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). That removes the per-file singletons and lets the shared assertion cover reused nodes.

I keep the call in the same slot, after the key hash and before setModifier. Comments in other files rely on that fixed order. The change has to land the same way in every composable that emits a node like this. The now unused ComposableSingletons fields probably need a look afterwards. A test should compose the box and check that the updaters still run in order. It should also deactivate and reuse the node and confirm the assertion runs without error. Toggling the showIcon branch should still work.